The login email callback is written against unclearly named types and members (an interface `yb.l_2` with methods `a` and `c`, and a response exposing bare fields `a` and `b`). Logging and alert helpers are reached the same way. Nobody can tell from the source that this is a Retrofit callback, what the response holds, or what each branch logs or shows.

It should read as an ordinary Retrofit callback for a `RedirectResponseEntity`, using the project's named logger and alert helper. Its behaviour in all three modes must stay exactly as it is today.

Today `LoginEmailCallback` implements `yb.l_2` and overrides `a(yb.i_2, s0_2)` for responses and `c(yb.i_2, Throwable)` for failures. Inside, `response.b` is cast to `RedirectResponseEntity` and `response.a` is an `h0_2` whose `b()` is used as the success check. Logging goes through `bc.d_2.a(...)` and through `bc.d_2.c.h(...)` or `.b(...)`, and the invalid-credentials dialog goes through `e2.n_2.K(...)`. The logic itself is sound. The problem is that none of these names say what they are. From how they are used, they are almost certainly Retrofit's `Callback`, `Call` and `Response`, OkHttp's raw response, and the app logger.

I want the class to declare what it is: `Callback<RedirectResponseEntity>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. With that in place:
- `response.b` becomes `response.body()`, which drops the cast in case 0.
- `response.a` becomes `response.raw()`, typed as `okhttp3.Response`.
- Each `.b()` success check becomes `isSuccessful()`.
- In case 1 and the default case I call `response.isSuccessful()` on the Retrofit response directly, since it is the same check as the raw one.
- Logging moves to `AppLogger.log` for the plain message, `AppLogger.logger.info` for the unexpected-response trace and `AppLogger.logger.error` for the failure.
- The alert moves to `CoroutineUtils.showAlert`.

The push-token listener and the account callback are moving to these same named helpers and Retrofit/Rx types, so this keeps the login flow consistent with them. I could have added a thin adapter that keeps the old interface and forwards to well-named methods. That would leave two vocabularies side by side, and the caller that enqueues this callback would still depend on the unclear interface, so I reject it.

The order of behaviour must not move:
- **Case 0:** `hideLoading()` stays first, so every response branch clears the spinner. The redirect still needs all three of a successful status, a non-null body, and an empty `getErrorMessage()`. A body carrying an error message still shows the dialog titled with `R.string.invalid_credentials` and an `android.R.string.ok` button. Anything else, such as a failed status with no body, is only logged.
- **Case 1:** it still hides loading and returns silently on a non-success status or an empty body.
- **Default case:** it still checks only the status before redirecting.
- **Failure, case 0:** it still prints the stack trace, logs the message and hides loading.

I keep the `switch` on `action` and the local copies of `action` and `activity` as they are.

This class cannot change alone. The `Call.enqueue` site that builds `LoginEmailCallback` needs a `Call<RedirectResponseEntity>`, so the login service method's return type probably has to be checked and updated with it. I also need to confirm that `AppLogger.logger` exposes `info` and `error` taking a format string and varargs, as `new Object[0]` assumes, and that `CoroutineUtils.showAlert` keeps the same argument order as the old helper. `LoginActivity` is being touched alongside for its loading controller import, so I should recheck `hideLoading()` and `handleLoginRedirect` there.

Tests should build Retrofit responses with `Response.success` and `Response.error`:
- In mode 0, a success with an empty error message calls `handleLoginRedirect` with the entity's redirect URL.
- A success whose body has a non-empty message shows the invalid-credentials alert with that message and does not redirect.
- An error response shows no dialog.
- Loading is hidden in every mode-0 case.
- In mode 1, an error response or a null body does nothing beyond hiding loading.
- `onFailure` in mode 0 hides loading and logs at error level.